The restart block for showThemeBackdrop, like the other composable lambdas in app.feedback, implements an opaque two-argument interface, G2.e_2, through a method named g. Callers that expect a standard Kotlin two-argument function cannot accept it. It should be usable as an ordinary Function2, with unchanged behaviour.

Today p_2 implements G2.e_2 and overrides g(composerArg, changedArg). That body casts the first argument to screen.Composer and checks that the second is an Integer. It then calls VehicleComposables.showThemeBackdrop again with the stored theme and modifier and updateChangedFlags(changed | 1). The unclear interface name ties every user of this class to G2.e_2, not to the standard kotlin.jvm.functions.Function2. The sibling lambdas in the package, such as q_2, E_2, z_2, N_2 and O_2, move to Function2 in the same step, so p_2 has to follow or the places that store these blocks would see mixed types.

I plan to import Function2, implement it, and rename g to invoke. The body stays exactly as it is. A wrapper that adapts G2.e_2 to Function2 would also work, but it keeps the unclear type around for no benefit. Code that still calls g or stores a G2.e_2 probably needs updating, and that still needs a look. A test should invoke p_2 through Function2 and check two things: that showThemeBackdrop runs with changed | 1 passed through updateChangedFlags, and that a non-Integer second argument still throws.